The shared game-state fields that the level, upgrade screen and unit code read are named after the wrong things. The held-weapon index is called currentStage. The per-weapon tables are called upgradeData, ammoTable, offsets, costTable and statTable. The per-chapter map and boss table is called enemyData. Accessors such as getUpgradeCost and getStageValue return weapon damage and fire interval. Comments then talk about "stage flags" when they mean weapon flags. All of this makes the firing, damage and map-loading code hard to follow and easy to misuse. The names should say what the values actually hold, with no change in behaviour.

Right now the level code picks its map background, its X_ map file and its tower sprite by indexing GameState.enemyData[chapter][areaIndex]. It also picks the boss (22, 23 or 24) from enemyData[chapter][6]. The GameState declaration comments already describe that table as map numbers per chapter and area, with column 6 being the boss 0..2, so nothing in it is enemy data. In the same way, currentStage is commented as the weapon in hand, 0..15. fireShot stores it in turret.spriteIndex and uses it to decide whether weapons 2 and 10 loop once, and the auto-fire loop uses it to pick the playSound id. upgradeData rows are commented as idle, fire, shot and hit animations, damage, and cost per shot. ammoTable is the icon region on menu/ui22.png. offsets is the random angle range. costTable is the preview sprite origin. statTable is the shot hit box.

The cause is simply names that don't match their contents. That matters most in applyHit, where "target.hp -= getUpgradeCost(...)" reads like the player's money is being subtracted from the enemy. It also matters in the auto-fire loop, where cost is upgradeData[currentStage][5]. So I'll rename the fields to match their declaration comments: currentWeapon, weaponData, weaponIcons, spreadRanges, previewOrigins, shotBoxes and mapIds. I'll rename the accessors to getWeaponDamage, getWeaponData, getWeaponStat, getMuzzleOffset and getFireInterval. I'll also rename checkCountAchievements to checkComboAchievements, since it receives targetTable[idx][0], which is the combo count. I considered only adding clarifying comments, but the comments already exist in GameState and the call sites still mislead. I also considered wrapping the tables in a weapon object, but that would touch the initialisation loops and serialisation for no behavioural gain. A straight rename keeps every index and value identical.

The local variable that renders the HUD icon should become weapon instead of stage. The comments in applyHit about flags 11, 12 and 13 of weaponStats should say "weapon flag". The fireShot doc should refer to spreadRanges[weapon]. The autoFire comment should refer to weaponData[weapon][5] and getFireInterval. The comment in the tower lookup stating the 0..16 range stays true, because mapIds is still filled with (6*c+s)%17.

Other files have to move in step. GameState holds the declarations, the init loops and resetState, which zeroes currentWeapon. UpgradeScreen draws its list from weaponIcons and its bars from getWeaponDamage, weaponStats[..][6] and weaponData[..][5]. Unit's type -1 case uses previewOrigins and getWeaponStat, and its hit polygon uses shotBoxes. Anything else that references the old names, such as save and load code or the weapon selection UI, probably needs the same treatment. A full build will catch any stragglers, since these are static field references.

One thing to watch: getStageStat, getStageParam and getLevelData become getWeaponStat, getMuzzleOffset and getWeaponData. I need to confirm that their bodies really read the current weapon's row, so the new names aren't wrong in their own way. The currentArea, currentSection and currentRank fields keep their names, because the comments describe them accurately as chapter, area and level.

Since behaviour must be unchanged, a test should fix the observable results. A shot from weapon w should reduce target hp by 10 + 5*w under the default tables, with the extra half in the matching type pairs. Firing should deduct weaponData[w][5] from score. The map asset chosen for chapter c, area s should be (6c+s)%17. The boss in area 5, level 5 should be 22 + c%3. Resetting state should return the held weapon to 0.